The codebase imports `StringDecoder` from many different packages: `strings.runtime.decoder`, `app.util.text`, `core.text.codec` and others. Its helper checks live under a `java.time.temporal.internal` package, which sits in the platform's reserved `java.*` namespace. Both should move to one consistent, app-owned location so that every file builds against the same classes.

Right now this Kotlin activity imports `StringDecoder` from `strings.runtime.decoder`. Its `getHomeFragment` guard calls `java.time.temporal.internal.lI1l1lIlIl.Il1llIl1ll(240985431L)` through a fully qualified name. Every sibling file reaches into `java.time.temporal.internal` too, either through a qualified name or a direct import, and imports `StringDecoder` from one of several decoder package paths, some of them shared. Application classes declared under `java.*` probably won't load reliably on the platform. The scattered decoder packages also mean several duplicate classes that do the same job. The fix is to point everything at one `app.util.strings.StringDecoder` and a `time.temporal.internal` package. Adding aliases or wrappers would keep the duplicates alive, so I'd rather not.

In this file I swap the import and rewrite the qualified call. Its arguments, the thrown exception and the fallback to `homeFragmentLazy.value` stay the same. The files that import `lI1l1lIlIl` and its siblings directly need the same edit. The moved classes still need a look to confirm their package declarations match. A full build is the real test: no lingering `java.time.temporal.internal` or old decoder references should remain.